The field annotations in ArticleCommentView do not say which views they bind. Each `@BindView` is empty, so the comment view's avatar, name, like controls, expandable text, reply area, timestamps, delete button and padding views cannot be looked up by id. They may stay null when the layout inflates. Every bound field should name its layout view id, so the comment card shows and behaves correctly.

In ArticleCommentView there are fifteen fields marked with `@BindView`: avatarView, officialSignView, userNameView, the like container, icon and count, expandableTextView, the secondary comment container and text, viewAllReplyView, createTimeView, replayCommentView, deleteBtn, topPaddingView and bottomDividerView. None of these annotations carries an id. Binding works by id, so these fields have nothing to tie them to a view in the layout. The same gap shows up in many other views and activities that change along with this one. I will give each annotation the `R.id` constant its field matches, such as `R.id.avatar`, `R.id.comment_like_num`, `R.id.expand_collapse_text` and `R.id.bottom_divider`. I will keep the existing ids even where the spelling looks odd, like `replay_comment`.

I use symbolic `R.id` references and not raw integers, so that renaming a resource stays safe. A bare number, like the one HomeMoreMenuFragment gets, is fragile. Each id still needs a check against the comment layout, because a wrong or missing id makes binding fail. A test should inflate the view and check that every bound field is non-null and is the expected widget type.